When the barcode factory cannot build a barcode for a scanned file record, it quietly returns null and leaves no trace of why. A reflection or constructor failure for a given record should be logged with the record's file ID and the exception, so scanning failures can be diagnosed.

BarcodeFactory looks up the barcode class for the record's type. It reflectively gets the constructor that takes a FileRecord, a byte array and a Barcode.Type, then calls newInstance. If any of NoSuchMethodException, InvocationTargetException, IllegalArgumentException, InstantiationException or IllegalAccessException is thrown, the catch block sets barcode to null and drops the exception. Callers probably see only a missing barcode. A missing constructor in a new Barcode subclass or an exception inside a constructor looks the same as "no barcode", and the cause is lost.

I'll keep the null fallback so caller behaviour stays the same. I'll add only a warning through android.util.Log in that catch block, tagged with the class's simple name. The message includes record.getFileId() and passes the throwable so the stack trace, including the wrapped cause of an InvocationTargetException, is kept. I'm using warning level rather than error because the code recovers. record is already dereferenced earlier, so calling getFileId there is fine.